CollectionHouseUnLockActivity calls its status-bar and animation helpers through short, unclear names such as f_2.S, f_2.N, f_2.A and the view's z(). Nobody can tell from the call sites what they do. Make these calls say plainly what they do, in line with the other activities getting the same cleanup, and keep the screen's behaviour the same.

Today the activity sets up its LottieAnimationView and then calls z() on it, which is probably what starts playback. In statusBarSetting it calls f_2.S(this), then f_2.N(this, false) and f_2.A(this, false). In sibling screens like CloudCloseActivity, DownloadLessonActivity and DeveloperActivity the same three-call sequence is being moved to BarUtils.transparentStatusBar, setStatusBarVisibility(this, false) and setNavBarVisibility(this, false). So the mapping is already settled, and I'll follow it here rather than wrapping the calls in a local helper. That keeps all the screens uniform and drops the f.g.a.c.f_2 import. For the animation I'll call playAnimation(), the real Lottie method. That fits the INFINITE repeatCount, speed and scale that are set just before it.

The order of the three bar calls must stay the same. The false arguments still hide both bars. The thing to check is that the screen still goes fully immersive, with no status bar or nav bar. A test should also confirm that the unlock animation starts and keeps looping when the activity opens.